The single-player game screen is hard to read and maintain. Its ad calls use one-letter method names such as a(), b() and c(). The board is drawn from coordinates named like ring3Point4X. Other shared names, such as cellSize and DISKS_PER_PLAYER, don't say what they are for or differ from one screen to the next. Nobody can tell which board corner a line joins, or whether an ad is being shown, paused or destroyed, without tracing the code. I want descriptive, consistent names across the game screens, with no change to how the game plays, draws or shows ads.

This activity draws the board from BoardLayout fields such as ring1Point0X through ring3Point7Y. To learn which ring is which, and where point 0 sits, I have to work it out from the drawing calls. Reading those calls, ring3 is the outer square, ring2 the middle one and ring1 the inner one. Points 0, 2, 4 and 6 are the top-left, top-right, bottom-right and bottom-left corners. Points 1, 3, 5 and 7 are the top, right, bottom and left midpoints. I want the field names to state that directly: outerTopLeftX, middleBottomRightY, innerMiddleLeftX and so on. Then a reader can check each drawLine against the board in their head. The other game screen already draws with outer-prefixed corner names, and its middle and inner lines are moving to the same middle- and inner-prefixed names. I'll rename BoardLayout once and update every caller.

The ad code uses InterstitialAd and AdView through names whose meaning is unclear. On the interstitial, a(String) sets the unit id and a(listener) attaches the listener. a() checks whether it is loaded, b() shows it, and c() on the listener runs when it closes. On the banner, b(), a() and c() are pause, resume and destroy. I'm switching to setAdUnitId, setAdListener, onAdClosed, isLoaded, show, pause, resume and destroy. The other game screen's ad code gets the same names, so its imports and field types follow. The call order must stay as it is. The banner is paused before super.onPause, resumed after super.onResume, and destroyed before super.onDestroy. The close callback still calls exitGame, so leaving after an ad takes the same path as leaving without one.

Analytics is the subtle part. Today trackScreen takes a single name and trackEvent takes three extra strings. I'm renaming the single-name call to trackEvent and the three-string call to trackDetailedEvent. Because the name trackEvent moves from one method to another, I have to convert every existing four-argument call to trackDetailedEvent: user won, user lost, won but level failed, and the leave-in-the-middle case. Otherwise a leftover call with the wrong argument count simply fails to compile. I'd rather rely on that compile failure than on a search, but I'll still look through the other activities and fragments for stale calls.

Two more shared names are misleading. BoardLayout.cellSize is set to screenWidth/8, and the demo screen calls the same quantity boardSpacing. Both become touchRadius, and the comment that cites 135 for a 1080 px screen gets the new name. Board.DISKS_PER_PLAYER is uppercase like a constant, but it is assigned 9 at runtime before initGame builds the Board. Naming it piecesPerPlayer makes its mutability honest. I keep the comment that it must be set before initGame. Any other writer or reader of that field needs updating too.

The other files also switch from cryptic Play Services names to readable ones: Games, GoogleApiClient and AdListener. A model class becomes StageInfo. One fragment calls getActivity() where it previously called h(). None of these should change behaviour here. On the demo screen, three outer-line calls are also being reordered to use the new corner names. Once they are renamed, I need to confirm that each stroke's endpoints and half-stroke offsets still land where they did.

For verification, the main check is that the build succeeds with no leftover references to the old names. Beyond that, a rendering test or a screenshot comparison of the board should show identical lines in every board mode. That includes the diagonals drawn only when modernBoard is not 1. A test should also pin down that each outcome still records the same analytics event names, and that closing an interstitial still leads to exitGame.